On the news video detail screen, pressing Back while not replying closes the activity immediately. This skips whatever normal back handling the screen and its base class provide. An example would be leaving a full-screen video player first. Back should behave like a regular back press so the screen unwinds properly before closing.

Right now onKeyDown in NewsVideoDetailActivity catches KEYCODE_BACK on ACTION_DOWN. If isReplying is set, it leaves reply mode, resets the hint to "回复:楼主" and consumes the key. Otherwise it calls finish() directly. That hard finish bypasses onBackPressed, so any override there never runs. Such overrides could live in this activity, in BaseActivity, or in a fragment or player hook. A full-screen video would most likely be torn down along with the activity instead of being exited first. Elsewhere, the home base activity is getting a GSYVideoManager.backFromWindowFull check for the same reason.

I'll have the non-replying branch call onBackPressed() instead of finish() and still return true. Any override then decides what happens, and the default still finishes the activity. The reply branch stays as it is. I still need to check whether this activity or BaseActivity overrides onBackPressed, and whether that override recurses back into onKeyDown. A test should pin two things. Back in reply mode only clears reply state. Back otherwise goes through onBackPressed, exiting full screen first if the player is in full screen.